The helpers that tests use to read a list row, read a view's text and fetch the screen the app just opened live inside one activity's test file. Other tests, in several packages, borrow them from there. They should live in one shared, neutral place.

Right now the MinePickActivity test calls startedScreen() with no import. It resolves only because that top-level function sits in the CompetitionActivity test file in the same package, next to row and text. Tests in other packages import them from that file by path, and a texts helper is imported from com.lk.xuu.ui.tab1. Moving these helpers into one shared object under com.lk.xuu.ui breaks every caller that relied on package visibility. This test is one of them.

I prefer explicit member imports from a single object to new top-level functions in some other package. Every test then imports the same names the same way, wherever it sits. So here I import started, row and text and rename the call. The file probably uses row and text elsewhere too. The helper still takes the intent off the queue, so one call per click still holds. No new test is needed. The existing checks must still pass: the entry click opens a screen with competition "2" and default_video "35".